The activity and fragment base classes are getting one set of names for the toolbar and the list adapter. This screen still uses the old names `titleBar` and `mAdapter`, so it will stop compiling. It needs to keep its flat toolbar shadow and open goods details when an item is clicked.

Right now `initImmersionBar` applies the shadow through `ToolbarHelper2.applyShadow` to `titleBar` and then sets its elevation to 0. `onItemClick` reads the clicked `CommonCommodityListBean` from `mAdapter.getData()` at `position` and passes its product id, as a string, to `AppNavUtils.startGoodsDetails`. Both fields come from the base class. Once the base class uses `toolbar` and `adapter`, these references must follow, the same way the other list screens and `ChangePersonIntroduceActivity` are being updated.

In `onItemClick` the parameter is also named `adapter`, and it hides the field. So I write `this.adapter` for the list adapter I mean. I could use the parameter itself, but it is a raw `BaseQuickAdapter`, and using the field keeps this screen in line with the others. The order of the shadow call and then elevation 0 stays the same, so elevation 0 is still the final value. A test should check two things. Clicking a row opens goods details with that row's product id. The toolbar ends up with elevation 0 after the shadow is applied.